The cloud-book calls (checking book status, deleting, grouping, creating and removing folders, listing folders, sharing, borrowing and giving books) send their parameters as a GET query string. That parameter set probably carries the user's password, so it ends up in the request address, where it can show up in logs, proxies and history. I want every one of these calls to keep the password out of the address while behaving the same for the user: same parameters, same loading behaviour, same callbacks and messages. The same should hold for the private-book list used when giving a book to a friend.

Every public method in CloudBookManager follows one pattern. It fills a params map with the user's email, terminalType "1" and the call-specific values, such as libBookIds, sortId, sortName, bookStatus, grpId or shareReason. It then calls http.get with a boolean flag, an AppConfig action constant and the map, and registers a UIDataListener that turns the response into a Handler message or a toast. Because the request is a GET, the whole map is serialized into the query string. I expect the password to be in that map, probably added by the shared request helper, and if so it lands in the URL of every cloud-book action.

The smallest fix is to have the same helper send the same map as a form body. http already exposes post with the same shape as get: a boolean, a URL and the params. So each call site can switch from get to post with its arguments unchanged. I prefer this to stripping the password from the map. The server presumably still needs the credential, and removing it would break authentication. Moving it into a header would mean touching the shared HTTP layer and every endpoint's expectations. Switching the verb keeps the parameters identical and only changes where they travel.

I apply the change to all of them: GETCLOADBOOKSTATUSE, CDELLIBBOOKACTION, CDIVIDEINTOGROUPSACTION, CCREATEGROUPSACTION, CSETLIBBOOKSTATUS, CREMOVEGROUPSACTION, CGETFOLDERLISTACTION, CBORROWLIBBOOK, CGIVEBOOKACTION, and the three CSHARE variants. The first boolean stays exactly as it was for each call: false for the status check and true for the rest. Listener registration order also stays as it is. In the folder-list method the listener is set before the request, and elsewhere it is set after, so I leave each one where it is. The same edits belong in the parallel CloudBookManager and in both MyPrivateBookToFriendActivity classes, for CGETREPEATBOOKLISTBYBOOKNO and C_GETMYLIBBOOKACTION.

Some things still need a look. The server has to accept POST for each of these actions; if any endpoint only answers GET, that call will fail. sortName and shareReason go through StringUtils.enUTFCode before being put in the map. With a form body, the post path might encode them again, so I need to check how post builds the body and confirm that Chinese folder names and share reasons still arrive intact. Empty or optional values, such as the grpId that is only added when present, or isFirstType, should behave the same in a body as in a query string.

One risk is a GET-only caching or retry assumption in the shared HTTP layer, probably somewhere in how the boolean or the listener is handled. I will check that post reports errors through the same onErrorHappened path, so the existing failure toasts still fire.

Tests should record every outgoing request URL. For each flow they should assert two things: the expected action name appears in some URL, and no URL contains "password". That covers the cloud list (cGetMyLibBookNewAction), opening MyPrivateBookToFriendActivity until its recycler adapter has data (cGetMyLibBookAction), and calling cCreateGroups with a main-looper Handler. For cCreateGroups, the test should wait for the message with what == 4 and check that cCreateGroupsAction was sent. That last check proves the POST reaches the server and is parsed into the usual callback, not just that the address is clean.